The transfer-list screens, including the failed-transfers screen, need to reach downloads, overall transfers, network state, recent files and cloud file details through the core manager, and currently cannot. Backups should also follow network changes, which they do not today.

Today `getBackupManager` lazily builds a `BackupManager` when none exists or the old one is released, and adds it to `appState.services.manager`. It never registers it with `networkMonitor`, so backups never hear connectivity changes. I want to register each new instance right where it is created. `NetworkMonitor` is getting an overload that takes an `ActionHandler` and only registers it if it is also a `NetworkChangeListener`. So I still need to check that `BackupManager` implements that interface, or the call silently does nothing. Each recreation after a release adds a fresh listener, and whether a released instance is removed from the monitor still needs a look.

For the transfer screens, I'd rather add thin accessors than rename every call site. `getLocalTransferManager` returns `downloadManager`. Both `getJobManager` and `getRecentManager` return `transferManager`. `getNetworkManager` returns `networkMonitor`, and `getFileInfoManager` delegates to `getNodeManager`. A test should check that each accessor returns the same instance as the existing field or getter, and that a newly created backup manager is registered with the network monitor.